HttpHelper is written against short, unclear names for the HTTP client, request builder and request body. A reader cannot tell which timeouts are set or how the reply is read. Callers across the app are moving to the standard OkHttp types, and the helper has to accept and use those same types.

Today postRequest takes a body typed as e0 and builds a client from b0.a. It calls G and H with 60000 milliseconds each, then builds a d0 request through h, f and a. It returns client.b(request).j().a().m(), and any exception is printed and turned into an empty string. Nothing says which call is the connect timeout and which is the read timeout, or that the chain is execute-then-body-then-string. The callers I am updating, such as the latest-quotes fragment and the new async tasks, now hold an okhttp3 RequestBody. They need this signature to match.

I am keeping the behaviour exactly as it is. The connect and read timeouts stay at 60000 ms, the request is a POST to the given url, and the body string comes back with the same empty-string fallback on failure. I am only switching to the named OkHttpClient, Request and RequestBody API rather than reworking it, for example into a shared client. A null body from execute() still falls into the catch and returns "". A test should pin down that a POST reaches the url with the given body, and that a failure yields "".